The typhoon list in TyphoonFragmentVM is subscribed through an observer that is imported from a bare `callbacks` package, outside the `app.weather.callbacks` package where its sibling typhoon callbacks live. The list-loading chain should end in the observer from `app.weather.callbacks`, so the typhoon callbacks sit together and the view model resolves against them.

The typhoon list chain in TyphoonFragmentVM runs two TyphoonDetailMapper stages (indices 0 and 1), switches to AndroidSchedulers.mainThread(), and subscribes with TyphoonListObserver built from `this`. That observer is imported from a top-level `callbacks` package. TyphoonConsumer and TyphoonDetailMapper both come from `app.weather.callbacks`, so this one import is the odd one out. The project has an observer in `app.weather.callbacks` for this stream, TyphoonObserver2, so I point the subscription at it and swap the import.

I keep the chain itself the same: same mappers, same main-thread delivery, and TyphoonObserver2 still takes the view model. I still need to check that TyphoonObserver2 accepts a TyphoonFragmentVM in its constructor. I also need to check that it accepts the element type the last mapper emits, and that it writes the same LiveData TyphoonListObserver wrote. I should see whether anything else still uses the old `callbacks` class. A test should pin down that a successful load fills the list LiveData and that an error is handled as before.